Two problems in the app service. First, the user-location string is formatted with the device's default locale. On devices set to a language that uses a comma as the decimal separator, the intended "lat,lng" text comes out with extra commas and cannot be parsed. It should always use a dot, with six decimals. Second, repeating timer tasks re-arm themselves even after they have been cancelled, or after the timer they belonged to has been replaced. This can leave duplicate or stray tasks running. A cancelled or orphaned task should stop for good.

The location getter returns String.format("%.6f,%.6f", ...) without a locale, so it follows the device default. In a locale like German, each value gets a comma decimal separator, and the comma between latitude and longitude no longer separates anything. Passing Locale.US pins the dot separator and keeps the output as documented, for example "25.033964,121.564468". That needs the java.util.Locale import. A test should set the default locale to one with comma decimals and check the exact string.

The timer issue is in AppServiceTimerTask.run(). Inside synchronized (AppService.class) it re-arms whenever _repeat is true and _timer is non-null. It does not check whether this task's own timer is still the current one, or whether the task was cancelled while run() was already executing. If the tasks are unscheduled and a new timer is created, an old task that is mid-run schedules a copy onto the new timer. That copy goes into _timer_tasks under the same class name and probably duplicates a task the new setup already added. I will capture _timer into a field when the task is constructed and only re-arm when _timer is still that same instance. Re-armed tasks are built inside run() while _timer equals the owner, so they inherit the same timer and normal repetition keeps working.

For cancellation I will override cancel() to set a flag and then call super. Run() checks that flag inside the synchronized (_timer_tasks) block right before creating the successor. TimerTask.cancel() alone does not stop a run already in progress, which is why the extra flag is needed. Whether callers cancel while holding _timer_tasks still needs a look; if they do not, a small window probably remains. Tests should cover three cases: a task cancelled during run does not reappear, a task from a replaced timer does not re-arm, and an untouched repeating task still re-arms with the configured interval.